Request wiring and the action-sheet title in the video section editor still use the old names. The shared networking and UI helpers now use different names, so this screen and the other activities and fragments must be updated to match before the build compiles again.

In this activity, the unsaved-changes prompt builds an ActionSheet and sets its title with setTitleRes(R.string.tip_proj_006). refreshProjectDetail calls ApiRequests2.sendUpdateMessage(itemId) and attaches an anonymous HttpCallback through setCallback. Across the project, HttpRequest callers are moving to setListener, and many other classes, such as LoginHelper, BindEmailActivity and the project list fragments, are getting the same rename. The title call is probably following a similar rename on ActionSheet, to setTitle taking a resource id. I'd still check that setTitle has an int overload, so the string resource isn't passed along as a plain number.

I'm keeping the same HttpCallback instance and leaving the onSuccess body untouched, so this is only a name change. I'm not adding adapters or keeping the old names around. After that I'll search for any setCallback or setTitleRes callers that are left. A build check should pin this down best. A quick manual run of the discard prompt and the refresh path would confirm the title still shows and the callback still fires.